The web plugin tests open their page in a bare Activity with a freshly built web view, not in the app's real web container. Plugins are therefore tested somewhere no user page runs. The tests should open the page the way the app does, through its web route.

Today WebPage takes an Activity and wraps a new WVUCWebView around it. The tests in this package, including WebPluginRegistrationTest, hand it a plain Activity built by Robolectric. So any plugin behaviour that depends on the hosting screen, such as the web container's setup or the activity the plugin sees, is never exercised. Some tests also call WebPage.initRouter themselves before navigating, so routing setup is scattered across tests. I want WebPage to take the Application, set up the router, and navigate to the "/go/web" route with a url. It should then build the WebActivity from the started intent and pick up the container's own web view by its id, web_web.

That turns WebPage's constructor into the single entry point. Every caller has to pass RuntimeEnvironment.getApplication(), and those that use the activity take it from page.activity instead of building their own. In this test that means dropping the Activity and Robolectric imports. Elsewhere, tests no longer call initRouter directly, and the custom ARouter shadow config on WebLeaderModuleTest probably has to go, though that still needs a check. One edge case: constructing the page consumes the started intent, so later tests that read getNextStartedActivity only see intents their own calls start. The registration test should still pin down that plugins resolve through the bridge on this real container page.